The observers behind the mobile verification dialog reach into the fragment through short, unclear members. In the transfer-request handler these are a field `S` and the methods `q0()` and `B(...)`, and the related observers use others such as `G0` and `C`. Nobody can tell from reading it what the handler touches. It should use the ordinary Fragment calls for the view, the context and string resources, so the code is readable and easy to maintain. Behaviour must not change.

Today `TransferRequestObserver` reads the dialog's root view from `this$0.S` and looks up `progress_bar` to hide it. On a non-null reply it gets a context from `q0()` and builds the transfer popup from strings loaded with `B(R.string.…)`. On a null reply it falls through to the `something_went_wrong` message. The null check message already says "requireContext()", and the other names line up with root view and string lookup, so these are probably the standard `getView()`, `requireContext()` and `getString(int)`. I'll call those public Fragment methods directly. I could add named accessors on `MobileVerificationDialog` instead, but that adds a layer the Fragment API already gives.

Behaviour should stay the same. If `getView()` returns null, `progressBar` is null and the `checkNotNullExpressionValue` check still throws, as it does now with `S`. `requireContext()` fails when the fragment is detached, which is what the existing check message suggests. A null `getMessage()` still becomes "null" through `String.valueOf`.

The same cleanup applies to the related observers: `TransactionSuccessObserver` with `dismiss()`, `OtpVerifyObserver` with `getContext()` and `getViewLifecycleOwner()`, `OtpStatusObserver`, and `ContestRedirectObserver`, which should take a plain `Fragment`. A test should confirm two things. A non-null reply hides the progress bar and shows the popup with the `transfer_req`, `confirm_transfer` and `cancel` strings. A null reply shows `something_went_wrong`.